The job-post record refresh does not exclude records for silenced job keys the way it should. The query that loads hosted job post records compares a bound literal string against the list of silenced keys rather than comparing each record's own jobKey column. The brief-record query has the same fault with employerJobId. The result is that the filter on silenced or unlisted records effectively ignores the key list. The wanted outcome is that both lookups actually filter by each record's key, so silenced posts are handled correctly.

Right now the first query is built as "(? IN (...) OR isListed != 1) AND id != ?". The first placeholder is bound to the string "jobKey" at position 1, and the silenced keys start at index 2. That makes SQLite test whether the literal text "jobKey" is among the silenced keys, which is the same answer for every row. It never looks at the column. The brief query does the same thing: it binds "employerJobId" into slot 1 and starts the employer job ids at index 2. Column names cannot be bound as parameters, so this is the cause of the bug.

The fix is to write the column name directly into the SQL, as "jobKey IN (" and "employerJobId IN (". Then I drop the leading binding. Keeping a placeholder and trying to bind a name into it cannot work. Removing the slot shifts all the numbering. argCount becomes size + 1 and briefArgCount becomes briefSize + 1. Both index and briefIndex now start at 1, and the trailing id slot lands at size + 1. The comments also need updating: three keys now give 4 slots, not 5. I must check that the code that binds the trailing id uses the running index or the new count rather than a hard-coded position. The empty-list case produces "IN ()", which behaves as before except that the column is now used.

A test should set up records with a mix of silenced and non-silenced jobKeys and listed and unlisted states. It should check that only matching rows are returned, excluding the given id. The same check applies to brief records by employerJobId. It should also confirm that no bind index goes past the statement's argument count.